Reusing one converter object for several HTML-to-DCF conversions gives wrong results. The length check on later calls counts text from earlier calls. Entity decoding turns text such as "&amp;lt;" into "<" instead of "&lt;". The DOC4001E error line can also be broken by the exception message, because newlines or single quotes in it corrupt the generated `.mg` output. Each call should stand on its own, decode entities exactly once, and always emit a well-formed error line.

Right now the conversion entry point resets only msbOut for each call. The comment there says so: miActDCFLen and miActHTMLLen keep growing across calls on the same object, and so do dcfLines and htmlLines. The length check later in the method therefore sees running totals. A second conversion can trip, or fail to trip, the check depending on earlier input. I'll zero both counters beside the msbOut reset and update the comment. I'll leave dcfLines and htmlLines alone for now; whether they should reset too still needs a look at where they are read. A test should run two conversions on one instance and check that the second behaves like the same input on a fresh object.

The entity-unescape helper decodes "&amp;" first and then "&apos;", "&lt;", "&gt;" and "&quot;". A literal "&amp;lt;" therefore decodes twice and becomes "<". Moving "&amp;" to the last step makes each entity decode once. A test should pin "&amp;lt;" to "&lt;" and "&amp;amp;" to "&amp;". The error path appends msExceptionMessage as-is into a ".mg /DOC4001E/..." line. A message with line breaks splits that line, and a single quote can clash with the output's quoting. I'll wrap the message in String.valueOf, so a null still prints as before. Then I'll replace SUTF_NEWLINE and SUTF_CR with spaces and SINGLE_QUOTE with ESC_SQUOTE using DocBasics.replaceString. A test should feed a multi-line message containing a quote and expect one well-formed line.